Two problems in the dynamic feed parser. First, if an earlier response set showEmpty to "1" and a later response omits it, the later response's "data" items are wiped whenever "niurens" is present. Only the current response should decide this. Second, when a type "13", "14" or "15" item lacks its expected key, the list sub-parser returns null. The resulting NullPointerException stops parsing of every item after it. A missing sub-list should just contribute nothing, and the rest of the feed should still parse.

Today `showEmpty` is a field that is only assigned when the JSON carries a non-null "showEmpty". The "niurens" branch clears `list` when `"1".equals(showEmpty)`, so a value left over from a previous parse still triggers the clear. The existing comment even says a stale "1" has the same effect. I'll keep a local `responseShowEmpty` that starts null and is set only from this response. The clear decision will test that local. I still assign the field as before, because other code probably reads `showEmpty` and I don't want to change what it sees. Resetting the field to null on each parse would be the other option, but that would silently change that outside behaviour, so the local is narrower.

In the per-item loop, `parseGeniusList`, `parseNoteList` and `parseFundGroups` return null when their key is absent. `list.addAll(null)` then throws, and the outer catch ends the loop, dropping later items. A null check before each `addAll` makes an absent key add nothing. I'm not changing the sub-parsers to return empty lists, because their null return may matter to other callers, and that still needs a look.

Tests should cover three cases. Parse one response with showEmpty "1", then one without showEmpty but with both "data" and "niurens", and confirm the data items survive. A current showEmpty of "1" should still clear them. A feed with a type "13" item missing its key, followed by other items, should keep those later items.